The audio effect manager held in `IndexedCache.configHolder`, the fullscreen frame held in `SceneLoc.frame`, and three settings entries (`textureOption`, `cursorMode`, `restrictedSetting`) are being renamed or moved to other classes across the project. The main client class still uses the old names throughout: the main loop, shutdown, the status report, window and display-mode handling, the cursor, and the sound packet handlers. Until it uses the new locations it will not compile. Every use should point at the new locations with no change in behaviour. Sound, fullscreen handling, the cursor and the status report must all work exactly as before.

The client class is tied to a few shared holders. The effect manager stored on `IndexedCache` drives jingles and effects in the main loop. It gets `updateEffects` each tick, gets `flushCache` at shutdown, and serves several packet handlers: `spawnEffectAt`, `selectTarget`, `addOverlayE`, `clearTarget`, `setLayerScale`, `spawnWithAlpha`, `createSpriteFull` and `attachToGroup`. The static `frame` on `SceneLoc` is the fullscreen surface. It is created by `MinimapRenderer.createFullScreenFrame`, released in `applyWindowLayout` and `resizeWindow`, and checked by `drawLetterbox`, `getDisplayMode2`, `getDisplayMode3`, the canvas-bounds routine and the exit-request check.

The other files now assign the manager under a new field name; `ClientLoader` sets it to a fresh `EffectManager2`. The frame moves to `LocModel`, and three settings entries get new names. So this class has to follow. Every reference has to be swapped, or the project won't build.

I'm doing a plain substitution, not adding compatibility aliases or a local getter. The other call sites, like `DrawLayer`, `ClientResetTask` and `ConditionalLayer`, reference the holder directly. A second name for the same field would invite the two drifting apart. The null guards stay as they are. The main loop still checks the manager for null before `spawnWithAlpha` and `updateEffects`. Every frame check keeps the same condition and the same order, including release-then-null and setting `fullscreenWidth`/`fullscreenHeight` only when creation succeeds. The `createSpriteFull` call passes the manager both as receiver and as an argument, so both occurrences must change together.

The settings changes are less mechanical. In the status string, the value between brightness and shadow was `textureOption.getLevel`. It becomes `reputation.getScaled`, so the accessor name changes as well as the field. The method probably returns the same value it used to. I still need to check that it does, so the status report keeps the same fields in the same order. In `setCursor`, `cursorMode.getValue(...) == 0` becomes `timers.getValue(...) == 0`. The zero test forcing the default cursor has to stay exactly as it is. In `LocationAnimation`, `restrictedSetting` becomes `music` in the same `getLevel(...) == 1` check. That one is another file, but it shows the same settings object being reshaped.

Some things I deliberately leave alone. The shutdown path calls `flushCache` on the manager without a null check, and that stays unchanged. `resizeWindow` releases through `Releaser.release` while `applyWindowLayout` uses `SceneCache.release`. Both only swap the frame reference here. The other members of `ClientState.settings` and the whole of `Graphics2` are untouched. Other files that still read the old names need a sweep too. The `MotionState` signature moving from `EntityRef` to `WorldObject` suggests more renames are in flight.

To check it, a full compile is the first gate. Beyond that, a test should pin down the following. `getDisplayMode2` and `getDisplayMode3` still return 3, 2 or 1 under the same conditions. Entering mode 3 creates the frame once, and leaving it or changing size releases and nulls it. A failed creation falls back to `defaultDisplayMode` with recreate set. The status string keeps its field count and order. The sound packets still reach the manager with unchanged arguments. With cursor mode 0, `setCursor` still resolves to the default cursor.